Saving the selected dish list gives no feedback when the save throws an exception. The error is only printed to the log, so the user sees nothing and may think the list was saved. Any exception during saving should show the user a failure message.

Right now the save routine calls selectedListStore.saveDishes, builds a path under "/data/data/<package>/files/", and shows "保存成功" only if that file exists. The branch after that check is probably the existing failure path when the file is missing, though I should confirm. The three catch blocks for IllegalArgumentException, IllegalStateException and IOException only call printStackTrace. So an exception ends the method with no toast at all, and the user gets no signal. I also need to update the comment, which currently says exceptions are only printed.

I'll keep each catch and its stack trace, and add a "保存失败" toast to each one. The existing success toast and the file-existence check stay as they are. I won't widen the catch to Exception, because that would also hide unrelated bugs. I'm keeping three separate blocks, not merging them, to match the current structure. This method probably runs on the UI thread already, since the success toast is shown from it, so showing a toast in the catch blocks should be fine. A test should make saveDishes throw each of the three exception types and check that the failure toast appears. It should also check that a normal save still shows only the success toast.